On the credit history screen, the header row that shows the chosen person's name and amount owed does nothing when tapped. Users need to tap it to pick a different person. The header should then show that person's amount owed, and the list should reload for them.

Right now SheZhangHistoryActivity looks up the szrname, daihuanqian and markv views. It does not register the shezhangll header row with its click handler. So onClick never sees that row, and there is no way to switch person from this screen. The comment I'm adding says onActivityResult already checks for request code 2222, probably the result of a person picker. So all that is missing is starting that picker from the header. I will make the row use the activity's own View.OnClickListener, like the other controls do, rather than an anonymous listener. I'll add a branch in onClick that starts SezhangRengActivity for result with 2222. The code must match the check in onActivityResult, and I'll leave a comment saying so. I still need to confirm that the result path updates szrname and daihuanqian and reloads the list.

A test should tap shezhangll and pick the second person. It should then wait until daihuanqian reads "(待还:5.0元 1笔)" and the rows include "赊账(待结)—>李四". It should also check that szrname is "李四" and that the list has a single row.